If I leave the app with the permission dialog open and come back, a second permission dialog opens on top of the first, and the first one never goes away. Also, a step that is already granted reappears in the dialog. Only one dialog should show at a time, and finished steps should stay hidden.

In onResume, MainActivity calls PermissionUtils.checkPermissions with this.dialogPermissionAsker and keeps only the boolean it returns. The doc comment admits the problem: the new dialog goes into the local parameter only, so the activity's field keeps pointing at the old one, probably null. checkPermissions does try to dismiss a showing asker that is handed in, but it never receives the one actually on screen, so every resume stacks a new dialog. I can rebuild the dialog each time, or return it. Returning it is simpler: checkPermissions returns the DialogPermissionAsker it showed, or null when everything is granted or below API 23. onResume stores it and sets checkPermissions from whether it is non-null, which keeps the stop-once-done behaviour.

Separately, changeTextViewLook in DialogPermissionAsker hides a DONE row and then still runs the fades. The fade-in makes the row visible again, so DONE should return before the fades. The tests should drive pause, stop, restart, start and resume with the asker open. They should then assert that the old asker is no longer showing and that the latest dialog is showing. Another test should assert that tvPermissions stays GONE once that permission is granted.